When a network request in this fragment fails, the list gets stuck. The pull-to-refresh or load-more spinner keeps spinning, the progress dialog can stay on screen, and the page counter moves ahead even though nothing loaded. A refresh that returns no usable rows can also leave the list with no adapter, and one response that cannot be parsed is simply dropped. Failures should recover cleanly so the user can retry.

Today the onError handlers of the list requests only dismiss progressDialog. They never call finishRefresh or finishLoadmore on smartRefreshLayout, so the spinner keeps going. The page counter key was already advanced before the request, so it now points past a page that never arrived, and the next load-more would skip it. I will step key back on error, but only while key > 1 so it never drops below the first page, then finish both refresh and load-more. The final handler, the one that shows the "连接失败" toast, also has to dismiss progressDialog so the dialog does not hang.

In the success path, arrayadapter is set to null before parsing. If get_json then returns false, new_ada() is skipped and the list has no adapter, and its listeners never get attached. Adding the check arrayadapter == null to that condition makes sure an adapter always exists. In the request whose catch block only prints the JSONException, I will fall back to get_okhttp using the current key, cid, and praise and pubtime both set to "1". That is a bounded single retry, not a loop, though I still need to check whether get_okhttp can lead back to the same request. Tests should check three things: a failed load-more leaves key unchanged and stops the spinner, a refresh whose parse returns false still sets an adapter, and an unparsable response triggers exactly one fallback request.